Local drafts can't be played through the app's single audio player, so a draft preview can't share the one player that posts use, and draft rows have no way to tell whether their draft is the one playing. Pausing also leaves the player still reporting the paused post as current, so playing indicators stay stale. Drafts should play from their stored mixed audio through the same player, and after a pause nothing should count as playing.

Right now the manager knows only about Parse posts. `replaceItem(ParseObject)` loads a new media source only when the post differs from `currentPlayingObject` (or it has no object id). Otherwise it keeps the loaded source, records the post and starts playback. `pause()` only clears `setPlayWhenReady`, so `currentPlayingObject` still points at the paused post. That means anything asking "what is playing?" gets a wrong answer after a pause, and there is no way at all to play a draft's bytes through the shared player.

I want to track a second current item, the draft, next to the post, and keep the two mutually exclusive. Playing a post clears the draft, and playing a draft clears the post. For the draft I always set a fresh source from `getBounceAudio()` and skip any "same draft" check. Drafts are local, and a re-tap can just restart. `pause()` clears both fields, so indicators go idle. As a side effect, replaying a paused post now reloads it from the start, and I'll reword the doc comment so it says only that a post already playing goes on. A getter for the current draft lets draft rows compare against it. They should probably compare by draft id and not by identity, because the adapter looks records up again from Realm.

I still need to check that a byte-array audio source helper exists in `VMUtil`. I also need to check what happens if a playing draft is deleted from Realm while the manager still holds it. Tests should pin down four things. A draft play sets the draft and nulls the post. A post play nulls the draft. Pause nulls both. Calling `replaceItem` again with the currently playing post does not restart it.